In the player controls presenter, and in the auth screens too, the click handlers carry a bare @OnClick annotation with no view id. That leaves the binding library nothing to connect to, so the play, previous/next episode, chapters, share, like and chat buttons may never reach their handlers, or the build may fail. Each handler must be tied explicitly to its own button so the controls work again.

In PlayerControlsPresenter, onPlayClick, onPreviusEpisodeClick, onNextEpisodeClick, onChaptersClick, onShareClick, onLikeEpisodeClick and onChatClick are annotated with @OnClick but name no id. The view-binding setup wires buttons by id, so a handler with no id has nothing to attach to. The fix is to give each annotation the id of the button it serves: R.id.play_button, prev_episode_button, next_episode_button, chapters_button, share_button, like_button and chat_button. These are the same ids the field bindings already use for _playButton, _prevButton and the others. I could look up each view in code and call setOnClickListener myself, but that means dropping the annotation pattern the rest of the code follows. Naming the ids keeps the handler bodies exactly as they are.

The same missing-id problem shows up in AuthSignupPresenter and AuthTwitterPresenter. Their @BindView fields and @OnClick handlers get explicit ids in the same pass, and any other presenters probably need checking too. Every id has to match the layout exactly. A wrong id either fails to find a required view or triggers the wrong action. A test should tap each player control and confirm the expected call: toggle for play, movePrev for previous, moveNext for next, ensureLogin for like. It should also confirm that chapters, share and chat still return early when _episode is null.